The home user list screen carries a layer of English comments that narrate what the adjacent code already says. They cover the view bindings, the page index, the pull-to-refresh handler, the gender icon choice, the per-row game strip setup, the item click, getContext and setParam. Such comments drift out of step with the code when it is edited, and readers end up trusting prose instead of the statements. The wanted result is a file whose comments no longer restate its code, with the fragment's behaviour left exactly as it is. The same cleanup is being applied across the sibling screens.

Right now HomeUserFragment works correctly, but many statements carry a comment that retells them. The refresh listener sets PageIndex to 1, asks homeUserPresenter.getHomeUserBean for that page with Constant.REFRESH, and then calls setRefreshing(false). The comment above it says the same thing in words. The bind callback shows ico_male when getSex() is 1 and ico_female otherwise, with a comment repeating that condition. It also gives gameRecyclerview a new horizontal LinearLayoutManager on every bind, again with a comment describing it. setParam stores the four filters and asks getChooseUserInfo for page "1", and a comment states exactly that.

None of this prose adds intent that the statements do not already carry, and some of it reaches into other methods. The click comment says userList is the final parameter and the same object as the field, and mentions refills by setchooseUserData. Remarks like that can go stale as soon as those other parts change. I want the code itself to be the source of truth, so I am deleting these comments rather than rewording them. Rewording would only leave text that needs the same upkeep.

I am keeping the short Chinese trailing comments on PageIndex and PageCount. They label what the fields are, not how they get updated, and they are part of the declarations people already rely on. The Javadoc on the fields is a separate matter. It describes lifecycle and who resets the page index, which is the kind of cross-method narrative I am removing. The matching comment on setUser in IHomeUserView goes for the same reason.

This is a comments-only edit, so nothing executable moves. The refresh order stays the same. The sex check still compares against 1. The click still reads uid from userList at the given position. The getContext override still returns getActivity(). I need to make sure nothing I delete is a string literal or an annotation, and that each @BindView stays attached to its field once the Javadoc above it is gone. The same treatment applies to RoomFragment, RoomChatFragment and RoomMemberActivity. In RoomFragment's load-more listener I will keep one short line noting that after a filter, load more requests the filtered list's next page. That branch on GETDATA_TYPE is easy to misread, so the note earns its place.

No new test is needed to pin behaviour, because none changes. What matters is that the project still compiles and that existing behaviour holds. Pull-to-refresh should still request page 1. Gender icons should still follow the sex value. Tapping a row should still open OtherUserCardActivity with that row's uid. Applying a filter should still request the first filtered page.